On the "more subscription accounts" page, following or unfollowing a media account from somewhere else, such as that account's home page, does not update the account's row. When the user comes back, the row still shows the old follow state until the page is reopened. The row should reflect follows and unfollows made elsewhere right away, so the page agrees with the account's home and with the other follow lists.

SubscribeMoreActivity loads the media groups through presenter.getGroupListByCode and shows the chosen group's accounts. Each row's follow state comes only from what the page fetched or changed itself, so a follow made on an account's home leaves this page stale. The account home probably already posts a MediaFollowEvent carrying the media id and the new state, but that still needs a look. The event class only gains getMediaId and getIsSubscribe now, so nothing could read it before. I'll register with EventBus at the end of initData, subscribe on the main thread, and unregister in onDestroy before calling super. The sibling pages subscribe the same way.

MediaFollowActivity can simply reset pageNo and reload, because it is a list of followed accounts and membership changes. Here the row stays in the list either way, so refetching would throw away the chosen group and the scroll position for no reason. Instead I'll pass the id and isSubscribe to the existing updateFollowState, which should find the matching row and redraw it. If the account isn't in the loaded group, nothing should happen. That needs checking in updateFollowState, along with whether a follow made on this very page, which may also post the event, just sets the same state again harmlessly. A test should post the event for a visible account and check the row's button flips, and also post one for an unknown id and check nothing breaks.